The places autocomplete dropdown sometimes misbehaves or crashes while the user types. The adapter's result list gets replaced on the filter's background thread while the list view is reading it on the UI thread. Geocoder lookups that return nothing can also cause a failure. Results should change only on the UI thread, and an empty lookup should give an empty list, not a crash.

Right now performFiltering writes straight into the resultList field on the filter's worker thread. getCount, getItem and getView read that same field on the UI thread. The adapter can swap the list under the ListView between a count check and an item fetch, and the list view may complain that the adapter's contents changed without a notification. The fix is to keep the worker thread working on a local list: put it in FilterResults.values and count, and in publishResults, which runs on the UI thread, cast values back to List<Address> (this needs an unchecked suppression) and assign it to resultList before notifyDataSetChanged. When values is null, for example because the constraint was null, I keep the old list and let notifyDataSetInvalidated run as before. I don't copy the list into the ArrayAdapter's own storage, because getCount and getItem already read from resultList.

Separately, in autoComplete, Geocoder.getFromLocationName can probably return null. The code right after it goes on to use addressList, and performFiltering calls size() on the returned list. So I default a null result to an empty ArrayList. A test should check that a null geocoder result gives an empty list without throwing, and that resultList only changes after publishResults runs.